When a user starts push-to-talk onboarding with no contact and no success pending, they land on the invite screen. There is no way to scan a contact's invite QR code from inside the flow, because the pairing screen has no destination in the nav graph. What we want is for that case to open the camera scanner right away. A scanned invite should lead to the same add-contact verification screen that an invite link leads to, and backing out should leave push-to-talk. Pairing in person by QR code matters, and today it can only happen from outside this flow.

Right now PushToTalkNavGraph registers only some destinations. The class comment says plainly that pair_contact and success_confirmation have no screen. The onboarding content sends a null contact to NavRoute.AddContact, which is the invite screen. verify_contact builds its state inline, with showAddAsContact, errorMessage and errorAlert, then runs PairResultEffect and AddContactContent using the inviteCode the graph was built with. The only way into that screen is an invite that came from outside, such as a link or a QR code handled elsewhere.

So I'll add a pair_contact composable. It launches the journeyapps scanner through rememberLauncherForActivityResult with ScanContract. I fire the launch from a LaunchedEffect(Unit) so the camera opens once on entry and doesn't restart on every recomposition. The options use CustomScannerActivity as the capture activity and turn the beep off. The result goes to ScanResultHandler, which I expect pulls the invite id out of the ScanIntentResult. Its callback navigates to "verify_contact/$inviteId". That id still needs a check: if a cancel or a bad scan ever reaches the callback with null, the route becomes "verify_contact/null". I need to confirm ScanResultHandler only calls back on a real scan. BackHandler on pair_contact calls onClose, the same as the other screens.

The verification screen then needs two entry points. One is the existing "verify_contact", which uses the graph's inviteCode. The other is "verify_contact/{invite_data}", which reads its argument, falling back to an empty string when it is missing. I could have duplicated the inline block, but that would give two copies of the error-alert and pair-result wiring that would drift apart. Instead I'll move the block into a private composable extension on PushToTalkNavGraph, VerifyContact, which takes the invite code as a parameter. Because it is a top-level extension and not a member, it can't reach private properties. So viewModel and onClose become internal. An alternative is passing them in as arguments, but the extension stays shorter this way. Keeping them private and defining VerifyContact as a member function would also work. I prefer keeping the graph-building block readable.

The route strings matter too. The doc comment says these literals have to match what PushToTalkCollector and DismissOnResultCoroutine check. The new "verify_contact/{invite_data}" pattern and "pair_contact" both need a look there. If either one compares the current route to plain "verify_contact", a scanned invite's screen could go unrecognised for event and back handling. I'll also update the doc comment so it says only success_confirmation has no screen. In the onboarding content, the null-contact branch switches to NavRoute.PairContact, and its comment is trimmed to mention only the confirmation screen.

On edge cases, the invite id goes straight into a route string. If it could contain slashes or other reserved characters, it would need Uri encoding before navigate. I should check what ScanResultHandler yields. The first LaunchedEffect launch runs again only if the composable leaves and re-enters composition. That means returning to pair_contact through the back stack would reopen the scanner. That seems acceptable, since back from pair_contact closes the flow anyway.

Tests should cover three things. With a null contact and no success, onboarding starts at pair_contact. A successful scan navigates to verify_contact with the scanned id, and AddContactContent receives that id rather than the graph's inviteCode. Back from pair_contact and from either verify route calls onClose.